In multiplayer matches, when both players draw the same random level, the tie handling sends fresh info but the game still starts playing without waiting for the opponent's reply. Separately, toasts raised from the match worker thread can crash. Ties should re-negotiate properly and toasts should work from any thread.

When the received level equals mine, the tie branch clears _isReceivedInfo and _isSendInfo, calls createUserLevel() and sendMyInfo(). It then falls through to the code after the branch and sets _playing = true. So the match starts even though neither side yet knows who goes first under the new levels, and the flags I just reset are meaningless. The fix is to return right after sendMyInfo(), so the game waits for the peer's next info message and decides again. With 127^4 = 260,144,641 possible values a repeat tie is rare, but the same path handles it. I'll update the comment to say the game waits.

toast() calls Toast.makeText directly, but the match worker thread calls it too, and a toast needs the UI thread's looper. I'll post it through _activity.runOnUiThread and make the parameter final for the inner Runnable. A test should force a tie, check that _playing stays false until new info arrives, and call toast from a background thread.